The settings callbacks are typed against unclear local interfaces such as kb.p_2, kb.a_2 and xa.k_2, with methods named e() and a(). They should use Kotlin's standard Function0, Function2 and Unit. Then they work with the Kotlin runtime and other callers, and the code is easier to read and maintain.

ShowLimitMessage is the handler for a failed ad. Today it implements kb.p_2 through a method e(message, limitReached). It holds an onDone of type kb.a_2 and calls onDone.a() once it has shown either the subscription dialog or the toast. It then returns xa.k_2.a. What these types mean is unclear. The sibling callbacks, FontAction, SwitchDisabler, SwitchEnabler, FlashlightToggleAction and PrefSetupTask, are moving to Function0, invoke() and Unit.INSTANCE. This class has to match, because their instances probably get passed in as onDone and the handler itself is probably invoked through a two-argument function type.

I'll swap the interface for Function2, rename e to invoke, type onDone as Function0, call onDone.invoke(), and return Unit.INSTANCE. Behaviour stays the same. The casts to String and Boolean stay, and so does onDone firing right after the dialog or toast is shown rather than when it is dismissed. I still need to check every caller that constructs this class or calls e() or a() and update them too. A test should confirm that invoking with limit true and with limit false each runs onDone exactly once and returns Unit.INSTANCE.